The pull-to-refresh listener for AgencyReceivingGoodsFragment implements the refresh library's interface through unclear short names (c.g_2, a, a.f_2). These do not match the library's public API, so it is hard to read and probably won't build against it. It should use the library's real refresh-listener interface and callback, with behaviour unchanged.

Right now ReceivingGoodsRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2). On a pull-down it calls fragment.presenter.requestShareLink(fragment.summaryItemNo). The names are unclear and are not the public SmartRefreshLayout types. The sibling listeners in this package and elsewhere are being moved to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout, so this one needs the same move or it stays out of step with them. I keep the fully qualified names this file already uses rather than adding imports. That keeps the change to the two declaration lines. It also matches the Agency child left and right listeners, which do the same.

The body does not change. It still re-requests the share link using summaryItemNo as it stands at refresh time. That means a change to summaryItemNo between creating the listener and the refresh is picked up. The @Override must line up with onRefresh(RefreshLayout), or the build fails. Every place that registers this listener probably calls setOnRefreshListener and needs a check that it compiles with the new type. A test should fire onRefresh and check that requestShareLink gets the fragment's current summaryItemNo.